The generated data-binding implementation classes look up variable and field ids through a `BindingVariableIds` class instead of the module's standard `BR` class. Their id references should resolve against `BR`, so that variable dispatch and change notifications line up with the ids the data-binding runtime uses.

In this history item binding, `setVariable` compares the incoming id against `BindingVariableIds.assetHistory`, and `setAssetHistory` passes that same constant to `notifyPropertyChanged`. The id class is imported from the app package. The other binding impls follow the same pattern for `viewModel`, `actionHandler` and `presenter`, and for the `_all` checks. The mine fragment even uses `BindingVariableIds.all` where the others use `_all`, which suggests the naming has drifted. Any caller that passes `BR.assetHistory` only matches here if the two classes carry identical ids. Probably the simplest and least fragile fix is to use `BR` everywhere rather than keep a parallel class in sync.

For this file that means swapping the import and the two references. The `R` import stays. `BindingVariableIds` probably has no users left once every impl is switched, but I still need to check that. A test should set `assetHistory` through `setVariable(BR.assetHistory, …)` and confirm it returns true and stores the value. An unknown id should take the else branch.